The DownloadDialog constructor names its Activity parameter "avtivity", a typo. Because the class also has an `activity` field, the body mixes the misspelled parameter with the correctly spelled field. That makes the code confusing to read and easy to get wrong when editing. The parameter should be spelled correctly, with no change in behaviour. The same typo-cleanup pass covers a few other misspelled or vague local names elsewhere in the app.

Right now the DownloadDialog constructor takes `Activity avtivity` and assigns it to `this.activity`. It then passes `avtivity` to the ArrayAdapter for the quality spinner and to the AlertDialog.Builder. Other calls in the same body, such as `activity.getLayoutInflater()` and `activity.getResources()`, use the field. Both names point to the same object, so nothing is broken. Still, a reader has to notice the one-letter difference to know which name is meant. I'm renaming the parameter to `activity`. Once the parameter shadows the field, `this.activity = activity` is still correct because of the explicit `this`. The bare `activity` uses then refer to the parameter, which is the same reference, so behaviour stays the same.

The alternative is to keep the parameter name and switch every use to `this.activity`. That removes the typo only from the uses, not from the signature, so a straight rename is cleaner. Java parameter names are not part of the call signature, so callers need no changes. I'm doing the same kind of cleanup in other classes at the same time: `resoreUrl`, `canLoadResourse`, `getDownloadFilPath`, `host2`, and the generic `i` locals get clearer names. Each of these stays within its own file or class. Nothing here needs a new test; the existing dialog behaviour should simply be unchanged, and the build compiling is the main check.